Several helper classes in the rendering code carry numbered names like SwitchLambda2, SuspendTask2 and DispatchRunnable2. These say nothing about what each class does, so readers must open every one to understand call sites. Give them descriptive names and update every user to match.

In EventTask, the single-item path pulls an optional SystemClock2 from the first argument and wraps it, with the case number 17, in a SwitchLambda2 that is handed to loader.t. In ActionTask, a listener is cast to that same class and invoked with no arguments. The "2" suffix tells a reader nothing. From these call sites the class looks like a no-argument callback that dispatches on an integer case, so NoArgSwitchLambda fits. Sibling classes get the same treatment: SuspendTask2 becomes PointerGestureTask, and DispatchRunnable2, which runs an SDK callback picked by caseId with a target and two arguments, becomes ThreeArgDispatchRunnable.

I am only renaming. The constructor arguments (clock, 17), the casts and the invoke behaviour stay exactly as they are. The risk is a missed reference: an import, a cast like the one in ActionTask, or a reflective lookup by name, which still needs a look. Compiling the whole project should catch everything except string-based references. The existing tests around EventTask and ActionTask should keep passing with nothing but import changes.